The time and date picker listeners for the guest edit screen use meaningless parameter names such as paramInt1, paramInt2, paramTimePicker and paramGuestEditActivity. Anyone reading or debugging how a picked time is applied to the start or end date has to guess which argument is the hour and which is the minute. The parameters should have descriptive names that match the platform callback, with behaviour unchanged.

GuestEditTimeSetListener takes a GuestEditActivity in its constructor and stores it in the activity field. In onTimeSet it builds some debug strings that are never used. Then, if updatingStartDate is set, it writes the picked hour and minute into startDate, clears the flag and calls updateStartTimeText. Otherwise, if updatingEndDate is set, it does the same with endDate and calls updateEndTimeView. Every value that matters arrives through paramInt1 and paramInt2, and only their position tells you which is the hour. I'll rename them to hourOfDay and minute to follow the OnTimeSetListener signature, rename the picker to view, and rename the constructor argument to activity so it matches the field. Because that shadows the field, the assignment has to go through this.activity explicitly.

This is a pure rename. The branch order, the flag clearing and the view updates stay exactly as they are, and so do the unused str assignments. Removing those would be a separate cleanup and would make this change harder to review. GuestDateSetListener gets the same constructor rename, and there it also needs this.activity on the assignment. No behaviour changes, so there is nothing new to test. A quick check that picking a start and an end time still updates the right date and clears the right flag is enough.